Across the activities, the local variable that holds an Intent has a different name almost everywhere: it, i, myIntent, inte. In BranchCashBooking the failure paths for the destination list, T.Mode and data loading each build an Intent back to BranchAdminHome under the name it. That name is short and easy to confuse with other locals, and the mix of names across screens makes the shared navigation code harder to scan, search and review. I want every Intent local to use one consistent, descriptive name, with no change to what any screen does.

In BranchCashBooking, every failure branch follows the same pattern. It shows a Toast ("Error while fetching Destination list.Please try again.", "Error while fetching T.Mode.Please try again." or "Loading Data.Please try again."), builds an Intent to BranchAdminHome, starts it and calls finish(). Some of these branches run inside a runOnUiThread-style Runnable and some inside a catch for ex1. They all name the Intent it. Other activities do the same thing under other names: i in BranchCounterBookingSummary and BranchPickupRequestReport, myIntent in ClientCounterBookingTotal and BranchPartyLedgerTotal, and inte in BranchInvoiceRegisterTotal. The behaviour is fine. Only the naming is inconsistent.

I'm settling on intent as the single name. It says what the variable is and matches the type, and it doesn't shadow anything I need in these blocks. I won't pull the Toast-and-return-home sequence into a helper, even though the repetition invites it. That would move code around and change structure, and this pass should be a pure rename that is trivial to review. The one thing to watch is scope. In a block that already has a variable called intent, or that uses getIntent() under that name, the rename must not collide or shadow it. In BranchInvoiceRegisterTotal the getIntent() local and the click handler's new Intent sit in separate scopes, so both can be called intent. I still need to check each site, especially anonymous Runnable bodies that might refer to an outer variable.

The other activities get the same rename in the same pass, along with the rest of the project where the pattern appears. A compile is the main check. Behaviour tests would only confirm that nothing changed: each error path still shows its Toast, opens BranchAdminHome and finishes, and the extras passed to the detail screens keep their keys and values.